Swiping the pager to another page changes what is displayed, but the app's current page stays where it was. The previous/next page buttons, the position title and playback then act on the old page. The page the user swipes to should become the app's current page.

Today setActivePageAddress in page_ms only stores the address in mPageAddress. The World singleton never learns that the user moved. Anything that reads World's current page (the title in current_position_2, the next/previous page actions, play) therefore still points at the old page. The fix is to have the selected pager page call World.request_setCurrentPage. There is a catch: that request probably loops back to move the pager and call setActivePageAddress again. It would also fire redundantly when World itself drove the pager there. So I first read World.get_s_event_change_page and only request a change when the value is null or its address differs from aPage. That guard is what keeps a loop or a duplicate request from happening.

Other code moves with this. cmd_action_play announces the page for every play method except 4, so UI_app's pager follows playback. In method 4 the pager stays still, which is why page_ar no longer filters the stage by its own page address. The tests should check that swiping to item 1 shows "The River" and that pressing next then shows "The Mountain" with the pager at 2. They should also check that the line() helper finds only on-screen views.